ScoresDestination cannot rebuild its CardTypeArgs2 from a SavedStateHandle, so view models and other code holding only a SavedStateHandle cannot read its arguments. It also cannot be used as a navigation direction straight from an args object. It should support both, like the other destinations.

ScoresDestination is a DestinationSpec<CardTypeArgs2>. It already parses its arguments from a Bundle, and it builds its route in buildRoute(cardType), which appends shouldAnimate=true to the route. Two pieces are missing. It has no way to get its args from a SavedStateHandle, which is what a ViewModel receives. It also has no invoke that turns a CardTypeArgs2 into a Direction. Other destinations in the package, such as ScoresSheetDestination and AwardsDestination, are getting the same two members, so this is probably the shared contract the spec expects now.

I don't want to write a second parser. I'll convert the handle with toArgsBundle() and hand it to the existing Bundle-based argsFrom, so both paths decode cardType the same way. invoke can simply call buildRoute(cardType) through with(navArgs), so the route format stays the same. A test should check two things. Args built with invoke should survive a SavedStateHandle round trip unchanged. The resulting route should still contain shouldAnimate=true.